The record screen carries dead code. Its setup code assigns GameState.coinBalance to itself, a statement that does nothing. In onResume and onPause it keeps a named PlayMusicBackground local only to make one call on it. This noise makes the screen's lifecycle harder to read. It should be cleaned up with no change in behaviour, in line with the same cleanup on the user screen.

In UserRecord's setup code, GameState.coinBalance = GameState.coinBalance reads a static field and writes the same value back. It has no effect, so I can drop it. There is nothing to replace it with. In onResume, when GameState.musicSetting is not 1, the code makes a PlayMusicBackground, stores it in mplayer, and calls resumeMusic. onPause does the same with pauseMusic. The local is never used again, so calling the method directly on the new instance does exactly the same work. A fresh object is still built on every call.

I am not touching the app_close preference handling, the homeClicked branch or the dbHelper.close() call. The User screen gets the same inline form, so the two screens stay consistent. There is no new logic to test. At most, a smoke check should confirm that music still resumes and pauses when the setting is on, and that app_close still moves between 1 and 2 as it does today.